The picture book screen has three problems. Scrolling the list overwrites the page title with a debug string showing the scroll offset. The VIP share dialog keeps its cover image view in a field that is only set when the dialog is first inflated. Building the task progress bar crashes when the category has no task list. The title should stay intact, the dialog should load its cover reliably, and a missing task list should not crash the screen.

In onScrollStateChanged, after calling super, the code calls setTitleText with "getScrollY=" plus view.getScrollY(). That is leftover debugging, and it replaces the real title whenever the scroll state changes. I'll remove that call and keep only the super call. In the VIP share dialog path, coverImage is looked up only inside the vipDialogView == null branch, but it is used on every call. If some other code reassigns or clears that field, a reused dialog loads the cover into the wrong view or a null one. I still need to check other uses of coverImage. Looking up R.id.riv_pb_cover on vipDialogView each time the image is displayed removes that coupling. The lookup is cheap, and the dialog is not shown often.

The progress-bar loop reads picBookCategory.taskList.size() as its bound, which throws when taskList is null. I'll bound the loop by the local taskList, using 0 when it is null. I need to confirm that this local is the same list as picBookCategory.taskList. With a null list, the loop still builds one node at threshold 40, so the bar renders with a single box and does not crash. With three tasks it still builds four nodes at 40, 80, 120 and 160. A test should cover a null task list, which should give one box at 40, and confirm that scrolling leaves the title unchanged.